The text and video entries in the Add object group do not work like the extrude entry. They open their screens straight away and report themselves as unavailable. They never pick a point in the scene, so new text and video objects go to whatever world position was left from before. They should be placed at the picked screen point, the same way extruded shapes are.

Today CreatePathTool picks a point and stores a copy of it in gs.world.position. It recycles the pooled vector after copying, and it always starts NewExtrudeActivity with request code 2005. CreateTextTool and CreateVideoTool extend ToolButton directly. They launch their activities in onSelect with codes 2003 and 2006, leave every touch handler empty, and return false from isAvailable. Because they never pick anything, the world position is stale. Duplicating the picking logic in each tool would copy the pooled-vector care three times. Instead I'll make CreatePathTool carry the target screen class and request code as fields, defaulting to NewExtrudeActivity and 2005. The text and video tools then subclass it and overwrite those fields in their constructors.

The request codes must stay 2003 and 2006, because the editor's onActivityResult probably dispatches on them. That needs a check. The video tool currently passes 11 where the extrude tool passes 4 to the ToolButton constructor. After subclassing it will get 4, and I need to confirm what that argument controls. Tests should pin that the extrude launch still targets NewExtrudeActivity. They should also check that the text and video tools start their own screens with their own codes after a point is picked.